In the GraphQL model visitor code, every call to ModelHelper.ensureCopy and ensureMutableCopy casts `this` to GraphQLVisitableModel, even though these classes already are visitable models. This noise clutters many accept methods. The call sites should pass `this` plainly, with no change in behaviour.

In the CoverMediaModel accept path, once getTitleAnnotation() returns something other than the visited model, the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`. It casts the result back to the concrete model and writes the new titleAnnotation into that copy. The same pattern appears in many model classes, including GraphQLProfileBadge, GraphQLPhotoEncoding, the sale-groups edge and connection, and in InstantArticleEdgeModel's ensureMutableCopy call. These classes are passed to a GraphQLVisitableModel parameter, so they are probably already of that type, which makes the cast on `this` an upcast that does nothing. The compiler accepts `this` directly and the same overload is chosen.

I am keeping the `(GraphQLVisitableModel) null` cast on the first argument. It may be what picks the overload, and removing it could make the call ambiguous or change which method runs. The downcast on the return value also stays, because ensureCopy probably returns the general type. Before touching the other files I still need to confirm that each class really implements GraphQLVisitableModel. There is no new behaviour to test. A successful compile, plus the existing accept and visitor tests passing, is enough to show that nothing changed.